The code in the fishery production DAO that turns a result-set row into a DTO reads every column by a bare position number, 1 through 20. You can only see which number belongs to which field by counting along the select list. A reordering or an added column could then quietly shift values into the wrong fields. The sibling capture, aquaculture and recofi DAOs have the same problem.

Each read should name the column it expects, so mismatches are easy to spot in review. Behaviour must stay exactly the same, including how nulls are mapped.

Today populateDto fills a TsFiProd from a ResultSet using literal indices. The six key columns come from getInt at positions 1 to 6. Then come quantity, its symbol and unit, price, its symbol and unit, value and its symbol. After those are currency, the office and confidentiality notes, the user id, the timestamp and the symbols string, up to position 20. The comments already say that these positions follow the column order of SQL_SELECT, and that a query passed to findByDynamicSelect has to keep that order. The mapping is correct, but it is fragile and hard to read. Checking whether 15 really is CD_CURRENCY means counting through the select list.

The simplest fix would be a comment beside each literal. That is how the recofi DAO labels its reads. But a comment can drift out of step with the number next to it. A better way is to read through named integer constants, one per column, named after the database column: COLUMN_CD_AREA, COLUMN_YR_ITEM, on through COLUMN_SYMBOLS. Generated DAOs like this one probably already declare such position constants for the column list. I still need to check that they exist in each class and hold the same values the literals hold now. If any are missing, I add them with exactly those values. I want to avoid switching to name-based reads like getString("CD_AREA"). That would change behaviour for dynamic selects that alias or compute columns. It could also cost something on every row. Keeping the reads positional means the logic stays the same and only the names change.

The wasNull checks need care. wasNull refers only to the most recent getter call. So every nullable numeric read still has to sit directly before its own check: quantity, price, value, currency, the two notes and the user id. I'm only renaming the index argument, so the order of calls stays as it is. The comment after the quantity read names getFloat(7). I'll reword it to name the constant, or it will point at a number that no longer appears in the code. The timestamp and string reads still need no wasNull check, because those getters already return null for SQL NULL.

The same renaming goes into the sibling DAOs, so the pattern matches across the module. The capture DAO has the same 20-column layout. The aquaculture DAO has an extra CD_FI_ENVI key at 6, which moves each column after it up one as far as SYMB_PRICE at 12. It also has no price unit column. So its constants must come from its own select list, not from this file. The recofi DAO has a different order again, with UNIT_QUANTITY at 7. Each class needs its own constants, checked against its own SQL_SELECT. Other DAOs probably follow the same pattern and deserve a look as well.

For edge cases, what matters is that each constant equals the old literal. An off-by-one in a constant would compile without complaint. Then a string could land in a float getter, or two fields could swap. Because the DTO fields here have compatible types, that could pass unnoticed. I'll go through the constants one by one against the literals they replace.

A test should fill a row where every column holds a distinct known value, run populateDto, and check that every DTO field gets its own value. A second row should put SQL NULL into each nullable numeric column: quantity, price, value, currency, the notes and the user id. Those fields should come back null, while a stored 0 comes back as 0. Running the same pair of cases for the capture, aquaculture and recofi DAOs would catch a wrong constant in any of them.